In the camera screen's sticker picker, every sticker option except "None" is added with no label. A sticker that has no thumbnail therefore shows up as an empty choice that users cannot identify. Each sticker should carry a readable name based on its type, such as "Happy".

Right now `addOption` gets `null` as the label for each entry from `config.getStickers()`. The option only passes a thumbnail ID: `byLanguage().getThumbnailID()` for `StickerTypeCustomI18N` and `getThumbnailId()` otherwise. When that ID is missing, nothing on the option names it. The sticker type enum already has a name for each kind, so I can take `getStickerType().name()` and drop the leading "StickerType". That turns `StickerTypeHappy` into "Happy" without adding a string table or a new config field. The label is passed for every sticker. How `addOption` weighs a label against a thumbnail still needs a look, and it probably shows the text only as a fallback. The "None" option keeps its `R.string.camera_none` label.

This relies on every enum constant starting with "StickerType". A shorter name would make `substring` throw. The custom i18n type would come out as "CustomI18N", which is odd but harmless. These labels are not localised.

A test should pick a sticker with no thumbnail and check that its option text is the type name without the prefix. Separately, the Robolectric `Host` helper should only launch a started intent that has a component. Otherwise an intent without one could break the activity chain the test walks.